In the schedule list, rows sometimes lose their repeat lines. After a schedule is stopped or deleted and the list redraws, a repeating schedule (for example a weekly days-of-week one, or an every-few-hours one) can come back with its repeat icon and repeat details missing. A row that once showed a schedule with a different repeat kind carries that layout over to another schedule. Every row should show the right repeat information for its own schedule, however the list was scrolled, stopped or edited before. Otherwise users cannot tell which schedules repeat or how.

Today getView in ScheduleAdapter follows the usual recycling pattern. When convertView is null it inflates list_element, looks up the child views once, stores them in a ViewHolder and puts the holder in the tag. Otherwise it reuses convertView and pulls the holder back out of the tag. It also refreshes the click listener on removeStopButton on every call, because a RemoveClickListener captures the position.

The cause is that binding does not just fill in or hide the child views. It removes the child views that a schedule's repeat kind does not show. Once a row has been bound to a schedule without, say, the repeat info line, that view is gone from the row for good. If the list later hands the row back as convertView for a weekly or hourly schedule, the holder still points at views that are no longer in the row, so the repeat lines never appear. Stopping or deleting a schedule redraws the list and makes this easy to trigger.

I could restore whatever an earlier bind removed, declare a separate item view type for each repeat kind, or change the binding to toggle visibility. Each of these spreads the fix through the binding code and needs the set of removed views to stay in sync with the layout. The simplest fix that is sure to be right is to stop reusing rows: ignore convertView, inflate list_element on every call, look up the children and set the tag. The list is a user's own schedules, so it is probably short and the extra inflation should not matter. I keep setTag because RemoveClickListener is given the holder, and other code may still read the tag. That needs a check. I still set the listener on every bind. The old comment about recycled views no longer fits, so I reword it.

The test should build a list with a plain schedule, a weekly days-of-week one with a repeat limit and count, and an hourly one. It should stop and then delete the first, idling the main looper so the list lays itself out again between steps. After that, the remaining rows should still show their repeat lines, and the database and adapter should each hold two schedules.